Opening the me tab in tests is done in two places in two different ways. ShellJobsTest has its own private helper that selects the third tab and waits for the list's adapter. AccountJobsTest repeats the same steps inline so it can read a row. The step should live once in the shared test utilities and hand back the list, so every test opens the me tab the same way.

Right now ShellJobsTest keeps a private static meTab(MainActivity) that calls main.mTabSegment.selectTab(2) and then waits, through Jobs.await, until the RecyclerView found by R.id.ry_fragment_me has a non-null adapter. It returns nothing. AccountJobsTest does the same three steps inline and then reads row 1 of that RecyclerView. Duplicated waiting logic is where test flakiness tends to get fixed in one place and not the other. I'm moving the helper into Jobs as a public static method that returns the RecyclerView. Returning void would keep ShellJobsTest happy, but AccountJobsTest needs the list itself. Returning it lets that caller collapse to a Jobs.row(Jobs.meTab(main), 1) call.

Inside Jobs I can call await directly. I should look the view up once and capture it in the lambda rather than re-querying it on every poll. ShellJobsTest's two call sites become Jobs.meTab(main) and ignore the return value. Its RecyclerView import becomes unused and should go. AccountJobsTest's RecyclerView import may also now be unused, so that needs a check. The behaviour of both tests should stay identical. ShellJobsTest still asserts the pager lands on item 2, and the account test still reads the same row text.